On the taste-picking screen, saving can crash if the taste grid never loaded, for example after the load request fails. Save should do nothing in that case. Also, every time the user comes back to the screen, the tastes reload and any ticks they have not saved are lost. The list should load once and keep the user's selections.

Right now saveTastes reads adapter.itemCount straight away. adapter is a lateinit that is only assigned inside the load callback when readTasteBean.status is 1. If that never happens, reading it throws, and the comment in that callback even says saving before then would fail. Separately, onResume calls loadTastes on every resume when the stored USER_SEX is not "0". That rebuilds the grid and wipes unsaved ticks, for example after the user goes to another screen and comes back.

I am using ::adapter.isInitialized as the signal in both places. In saveTastes it joins the existing empty check, so save returns early. In onResume it gates loadTastes, so a failed load still retries on the next resume, but a successful one is never repeated. The gender redirect when USER_SEX is "0" still runs on every resume. I also need to update the callback comment so it says save does nothing instead of failing. A test should check two things: saving before any successful load returns without crashing, and resuming after a successful load keeps the selections.